On the user info screen, two things misbehave. The reset-password button's enabled state does not refresh when the user edits the original-password field. And if copying a new avatar image fails with an IO error, a partial face file is left behind and the user is not told the avatar failed to load.

In the reset-password popup, etNewPwd and etConfirmPwd each carry a text watcher, presumably one that ends up in checkEnable(). etOrgPwd has none. So typing or clearing the original password leaves btnResetPwd in whatever state the last edit to the other fields set. I am attaching an anonymous TextWatcher to etOrgPwd that calls checkEnable() in afterTextChanged. That is lighter than reusing newPwdWatcher or confirmPwdWatcher, which probably do field-specific work. I still need to check that checkEnable() actually looks at the original-password field.

In the stream-copy method, the IOException branch only returns false. Any partly written file at userRegisterFacePath stays on disk, where it could later be read as a valid avatar. I delete it with FileUtils.existDelet and call loadAvatarFailed() to report the failure. I need to confirm this method runs on a thread where loadAvatarFailed() can touch the UI, and that callers do not also call loadAvatarFailed() when it returns false, so the user is not notified twice. Tests should show the button toggling when only the original password changes, and no file left behind after a forced IO failure.